The account tracker's singleton is no longer reached through its lowercase `instance` field. Java callers such as the profile edit screen, the nickname editor and the improve-information dialog still use that field, so they stop building. Avatar, nickname and gender updates must keep reporting their start, success and failure events to analytics exactly as they do today.

Right now the avatar upload flow in ProfileEditFragment calls AccountTracker.instance three times. It calls trackUpdateProfileStart("avatar") once the upload finishes, trackUpdateProfileSuccess("avatar", code) when updateUserPicUrl succeeds, and trackUpdateProfileFail("avatar", code, message) on error. The tracker's singleton is now exposed as INSTANCE, which is probably because AccountTracker is being turned into a Kotlin object, whose Java-visible singleton field has that name. Adding a Java-friendly `instance` alias inside the tracker would also work, but it keeps two names for one thing. Switching callers to INSTANCE is a plain rename at each call site and leaves the tracker simple.

Only the receiver changes. The event keys, arguments, callback order and dialog dismissal all stay as they are. The same rename has to happen in EditNickNameFragment and both methods of ImproveInformationDialog. I should also search the whole project for any other `AccountTracker.instance` references, because anything missed will fail to build. For tests, the point to pin down is that each profile flow still fires start, success and fail with the same key and passes through the code and message.